When a game ends, the check for whether a user name is stored runs twice: once to decide whether to send the score and ask for a rank, and again to decide whether the result dialog shows a loading state. Make both decisions rest on one reading so they always agree.

Right now, at the end of an easy game, I call Utils.getUserName once to decide whether to call updateScore(EASY, totalScore). When the score beats the stored high score, I call it again to set setIsLoading on the result dialog binding. The comment there says loading should happen only when updateScore asked for a rank. Two separate reads state that link only by coincidence. If the stored name changes between them, or one condition is later edited without the other, the dialog could wait for a rank that was never requested, or skip waiting for one that was.

I'll read the name once into a local, asksForRank, and use it for both the updateScore call and the loading flag. That ties the two to a single decision. I'm not moving setIsLoading inside the first if block, because it still has to sit under the high-score comparison. The hard-mode activity has the same shape, with isLoading set on resultDialogBinding, so it gets the same treatment. A test should check that with no user name, updateScore is not called and loading stays false even on a new high score. With a name and a new high score, both should happen.